WantUtils has naming that misleads anyone reading it. The two 999 thresholds are called "default" values, but they really are the largest counts shown before the display switches to ">999". The date-formatting helpers use misspelled or garbled local names ("Mounth", "FateOfDay") for month and day of month. A few helpers also use capitalised or vague parameter and local names. I'd like these names made clear and conventional so the utilities are easier to read and maintain. Behaviour and public method signatures should stay exactly as they are, since callers elsewhere depend on them.

Right now getPraiseCount and getCommentCount compare the incoming count against DEFAULT_PRAISE and DEFAULT_COMMENT, both 999. If the count is greater they return ">999", otherwise the number as a string. "Default" suggests a fallback value, but these constants are actually the upper limit of what gets shown literally. That naming sends a reader the wrong way. I'll rename them MAX_SHOWN_PRAISE and MAX_SHOWN_COMMENT and keep them at 999 with the same strict greater-than test, so 999 still prints as "999" and 1000 becomes ">999". Both are private, so the rename can't reach outside the class.

The two time-formatting methods, one taking a long createTime and one taking a Timestamp, each compute a year, month and day of month for "now" and for the creation time. They then pick among today, yesterday, the day before yesterday, a month/day form, or a year/month/day form. The locals are currentMounth, currentFateOfDay, createMounth and createFateOfDay. "Mounth" is a typo, and "FateOfDay" is unclear. The values come from Calendar.MONTH plus one and Calendar.DAY_OF_MONTH, or from getMonth plus one and getDate on the Timestamp path. I'll rename them currentMonth, currentDayOfMonth, createMonth and createDayOfMonth in both methods so they stay parallel. The logic stays as it is, including the existing comment about Timestamp years counting from 1900.

I'm deliberately not reworking the duplicated structure of these two methods. Folding them into one helper would be a behavioural refactor and deserves its own review. The day-difference checks only look within the same year and month, so a creation time on the last day of the previous month never reads as "yesterday". That is a real quirk, but fixing it changes output. It doesn't belong in a rename-only change, and I'm leaving those conditions exactly as written.

For setSpectialTextView I'll rename the parameter from str to text. The method name's misspelling stays, because it's public and callers probably reference it. Changing it would mean touching other files, which I don't want here. The same reasoning applies to GetTextWidth: its capitalised method name stays. Its parameters Sentence and mFontSize become text and fontSize. The "m" prefix conventionally marks a member field, not a parameter. The local FontPaint becomes paint. Java parameter names don't affect callers, so these are safe internal edits.

Nothing else should need changing. Every renamed identifier is private, local, or a parameter. Still, I'll search the project for DEFAULT_PRAISE and DEFAULT_COMMENT in case something reaches them by reflection, which is unlikely. I'll also confirm the class compiles with every use site updated, since a missed rename in one of the long concatenated return expressions would break the build.

Tests should pin the current behaviour so the rename is provably neutral. For the count helpers, that means 0, 999 and 1000 for both praise and comment, with 1000 giving ">999". For the time formatters, the cases are a timestamp today, one day earlier, two days earlier, three days earlier in the same month, a different month in the same year, and a different year. The Timestamp variant should produce the same strings for equivalent instants. For GetTextWidth, a width measured at a given size should match a directly configured TextPaint.